The home screen's menu setup stores the New Year festival check in a local boolean that is read only once, right below where it is assigned. That adds noise for no gain. Inline the check so the code reads more directly. Menu and festival-theme behaviour must stay exactly as it is.

In HomeActivity, after the tab entries are added to mMainMenuList, the method assigns CommonUtils.isNewYearFestival() to a local boolean named isFestival. It tests that boolean once and never reads it again. If the check passes, the code swaps each tab's icons for the festival variants through setThemeIcons. The variable only gives a name to a call whose name already says what it means, so I'll call the method directly inside the if condition.

This changes nothing at runtime. The method is still called exactly once at the same point, and the festival branch and its comment stay as they are. The small cleanup in ClassScheduleGridFragment follows the same idea, inlining a one-use local into the toast call. There's no new behaviour to pin down with a test. It's enough to confirm the home menu still shows festival icons when the check returns true and the normal and checked icons when it returns false.